In the results-list response, the serialization code uses a local variable called `result` for the XML serializer. That is also the name of the field it fills, and the serialized text sits in a local called `parameters`. This makes the code hard to read. The local names should say what they hold, with no change in behavior. The sibling broker request and response classes should match.

Right now the constructor wraps the `JobIDList` in an `XMLSerializer` held in a local named `result`. It calls `toString()` into a local named `parameters`. Then it sets `this.result` to either "" (if the text is null) or the text wrapped in a CDATA section. Having a local `result` beside the field `this.result` is confusing, and so is `parameters` for a job-ID list. Neither is a bug, because `this.` resolves the field, but both names mislead. I rename the serializer to `serializer` and the text to `xml`.

I keep everything else as it is so this stays a pure rename. That includes the catch-and-rethrow of `BadDMSXMLException`, the null check and the CDATA wrapping. The same pattern is copied into the other list responses and the Set/Submit requests, so I rename there too. In `SubmitBatchRequest` the `js` parameter also becomes `jobStuff`. A test should confirm that `result` still comes out as "<![CDATA[" + serialized XML + "]]>" for a populated list.